The same "cut the picture to a traced outline" drawing code is copied into both the cutout screen and the free-hand cut path view. Each copy creates a bitmap, draws the path and masks the source with SRC_IN. The copies can drift apart. One shared routine should produce the cut everywhere, with the same anti-aliased edge and transparent outside.

In CutoutActivity, after closing the traced path, I create an ARGB_8888 bitmap sized to the rounded width and height of box. I translate the canvas by -box.left and -box.top and draw the path with an anti-aliased paint. Then I draw the source over it with a SRC_IN xfermode, so only pixels inside the path survive. CutPathView does the same against its clipped integer area. The bitmap helpers in BitmapUtils already hold similar mask-based compositing, so I'll add one routine there. It takes the source, the path, a float top-left offset and integer output dimensions, and both callers delegate to it. CutPathView then no longer needs the PorterDuff imports, and this activity drops Canvas, Paint and PorterDuff too. Other callers of this pattern probably exist and need a look.

Passing left and top as floats keeps the activity's sub-pixel box offset, while the view's integer Rect fields widen without loss. Width and height stay caller-rounded, as now. A test should cut a known bitmap with a simple path and offset. It should check that pixels inside match the source, pixels outside are fully transparent, and output size equals the requested dimensions.